ManageAccountSharedViewModel no longer lines up with the ManageExternalAccountDataProvider contract it implements. The contract describes its data as Kotlin properties: a settable selected transfer account and selected account id, and read-only transfer, payment, invoiced payment and nickname lists, with the nickname list now never null. The view model still exposes the same data through Java-style getter and setter functions. It should fulfil the contract as properties so callers can read and assign them naturally. The lists must stay read-only from outside, and reset and setAccountLists must keep their current behaviour.

Today the view model keeps its state in private fields: a selected transfer account, a selected account id, and three lists for transfer, payment and invoiced payment accounts. It exposes them through override functions such as getTransferAccounts, getSelectedAccountId and setSelectedTransferAccount, and builds nicknames in getCurrentAccountNicknames. reset empties the three lists and clears both selections. setAccountLists copies the three lists from an ExternalUserAccountsResponse and leaves the selections alone. The interface now declares these members as properties, with selectedTransferAccount as a nullable var and currentAccountNicknames as a non-null List<String>. The function overrides no longer fit that shape, so I need to rework the class to match.

The two selections are the easy part. The class gives them no extra logic, so they become plain override var fields. selectedAccountId stays a separate field from selectedTransferAccount, and setting one still never touches the other, as the existing comment says. One real difference is that the old setter for the transfer account only accepted a non-null ExternalAccount. The property is nullable, so callers can now assign null directly. reset already nulls it, so nothing breaks.

The three lists are harder. They must be read-only to callers but writable inside reset and setAccountLists. My first thought is an override var with a private set. That probably does not work here, because the class is open and an override member is open by default, and open properties cannot have private setters. So I keep private backing fields with a leading underscore and expose each one through an override val with a getter. reset and setAccountLists then write to the backing fields. This keeps the same encapsulation as before without marking anything final.

currentAccountNicknames becomes a computed val. It keeps the same loop over transferAccounts, adding each non-null accountNickName. Each read builds a new list, and the result may be shorter than the transfer list. It is never null, which matches the interface's tightened type. Any caller that null-checked the old value can drop that check, and that is worth a look.

Call sites elsewhere probably still use getSelectedAccountId(), setSelectedTransferAccount(...) and the other functions on this view model or on the provider interface. They need to switch to property access, the same way other fragments are moving to assignments like adapter.selectedAccountId. Tests should pin down a few things. setAccountLists fills transferAccounts, paymentAccounts and invoicedPaymentAccounts from the response and leaves both selections alone. reset empties all three lists and nulls both selections. currentAccountNicknames skips null nicknames and reflects the current transfer list. Assigning selectedTransferAccount leaves selectedAccountId unchanged, and the reverse holds too.